Several composables read the wrong composition local when they want the theme's color scheme. They look up the content-color local and cast the result to ColorScheme to get onSurface or button colors. The hint text in StudyStatsPanel should take its color from the theme's color scheme, like the other screens, so it renders correctly.

In StudyStatsPanel, the hint text that points users to the 词库 tab gets its color by consuming LocalContentColor.key and casting it to ColorScheme to read onSurface. A content-color local probably holds a single color value, not a scheme. So the cast either fails at composition time or, at best, only works by accident. What the code actually wants is the theme's ColorScheme, which LocalColorScheme provides. The fix is to consume LocalColorScheme.key there and swap the import. Keeping LocalContentColor and dropping the cast is another option, but then the color would follow whatever content color the parent sets, not the scheme's onSurface, and that is a behaviour change.

The same mistake appears in WordListSection, WordCardView, CheckInCountLabel, CheckInListItems and the ButtonDefaults.colors call in StudyPageTwo, so they get the same fix. A couple of them access the local through `.local`, not `.key`. I still need to check that LocalColorScheme exposes both forms. A test should compose StudyStatsPanel under a theme and confirm the label renders in the scheme's onSurface color without a ClassCastException.